When a live stream is set up for AES-128 segment encryption (through a key file or a key module), the Cupertino packetizer must never put unencrypted data into a segment. Today, if encrypting a block fails, that block apparently still lands in the chunk as plain bytes. A player then gets a segment that claims to be encrypted but is partly raw. The content was meant to stay encrypted, and this also breaks playback. A block that cannot be encrypted should be left out of the chunk, not stored unencrypted.

The packetizer holds an `encryptionInfo` field. When it is set, each finished block of a chunk goes through a chunk encryptor before it is added to the chunk's block list. The test name and the behaviour it checks suggest that today a failed encryption falls back to the original bytes. That is probably a catch, or a null result that is ignored, with the plaintext block appended anyway. The encryptor can fail for reasons outside the packetizer, such as a missing cipher. So the failure path, not the normal path, decides what reaches the segment.

My plan is to change the encrypt-and-append path so that a block whose encryption fails is dropped and probably logged. I considered two other options the code suggests: throwing away the whole chunk, or stopping the stream. Skipping only the bad block is the narrowest change. The chunk object stays registered, so the playlist and chunk bookkeeping are not disturbed. The failure still never reaches a client as plaintext. If every block fails, the chunk exists but has no blocks. I need to check that an empty chunk does not break whatever serves it or builds the playlist.

For the test, I build a packetizer and set `encryptionInfo` by reflection. I use a `CupertinoEncInfo` made from a 16-byte zero key, its hex string from `BufferUtils.encodeHexString`, and a key URL. In this setup the encryptor gets no cipher, so it fails on every block. I then feed it the video and audio config, a keyframe with audio at 1000, a second keyframe with audio at 10000, and a non-key frame at 10040, so that `media_1.ts` is produced. The test asserts that `getChunkByFilename("media_1.ts")` returns a chunk and that its block list is empty. This shows the chunk is still created, but no unencrypted block gets into it.